A quick-buy started through the cart service can be made without a result callback, or can fail partway. When the network result fails, the caller is never told, so its UI waits forever. When no callback was given, some paths crash with a null dereference. Callers need one failure result every time, and a missing callback must simply be tolerated.

Today the failure branch of the result handler shows a toast and then drops the task from buyTaskMap, throwing away the stored QuickBuyCallback. The caller never hears that the purchase failed. Only the success path, or the image-code flow, reports back. Elsewhere, buyCallback is dereferenced directly: in the image-code listener's result call, and in the dispatchResult() check that decides whether the image-code dialog is shown. A null callback throws there. I'd rather keep nullable callbacks legal and guard them than require every caller to pass a dummy, since other call sites probably already pass null. That still needs a look.

On failure I'll take the entry that buyTaskMap.remove returns. If it isn't null, I'll call result(false, "", null). The empty order code and null error are the least I can report without inventing error data. A null callback skips the image-code dialog, since nobody could act on it. Tests should check that a failed task calls the callback exactly once with false, and that a null callback never throws on either path.